The screen driver that scripts the app's screens through a text console sees only the activity's own window. When a screen opens a dialog, such as the backup summary or an error alert, its texts cannot be tapped or read, and a screenshot leaves it out. Screens that open the system document picker to create or open a backup file get stuck, because nothing can answer the picker. Results of background work, such as a file being written, often appear after the console has already read the screen. Scripted runs need to see dialogs, answer pickers with a local file or folder, and wait for the screen to settle.

Right now `nodes()` builds the semantics tree from `activity.getWindow().getDecorView()` alone. The screenshot code draws that same decor view into a bitmap. A Compose dialog lives in its own window, a separate decor view owned by an `android.app.Dialog`. So anything it shows is missing from every search. A "tap Close" on an alert fails, and the PNG shows the screen behind the dialog as if nothing were open. Robolectric tracks shown dialogs in `ShadowDialog.getShownDialogs()`. I want one helper that returns the activity's decor view first, then the decor view of each dialog still `isShowing()`. Both `nodes()` and the screenshot then walk that list. Keeping the activity first matters, because the screenshot treats entry 0 as the base layer and draws the rest over it.

For the picture I need to place each dialog's view. I don't have the real window manager layout here. Centring each dialog window on the root with a save, translate, draw and restore is close enough to how an alert looks on a device. It also keeps the bitmap the size of the activity.

The picker is the bigger gap. A screen that launches `ACTION_CREATE_DOCUMENT` or an open-document intent just waits for a result that never arrives. `ShadowActivity.getNextStartedActivityForResult()` gives me the pending request, and `receiveResult` lets me hand back `RESULT_OK` with a `file:` URI. The console command takes a path. For a create request, a folder means "put it there under the suggested name", which comes from `EXTRA_TITLE`. For an open request, a folder means "the newest regular file in it", chosen by `lastModified`. If the folder has no files, I fall back to the folder itself. If there is no pending request, I return null and the console prints that, so it is clear nothing was open. The console prints whatever URI is chosen.

Backup reads and writes run off the main thread, so a fixed idle of the main looper isn't enough. I'll add `settle()`. It polls `texts()` every 50 ms until they stay equal for 500 ms, with a 15 s ceiling so a ticking clock can't hang the console. I call it after a pick, and after every screen tap in the console. Polling visible text is crude, but it needs no hooks into the repositories. Separately, while making this work, the backup code should build `PinAliasStore` from `app.applicationContext` instead of `app`. The error-dialog helper passes 16284 instead of 0 as its last argument, so its null and zero parameters probably take their defaults; that call still needs a look.

A test should check three things. First, a shown dialog's label is found and tappable. Second, a create pick into a folder yields a file named by `EXTRA_TITLE` in that folder, and an open pick on a folder yields its newest file. Third, `pick` returns null when no picker was requested.